The RolePlayDrive class passes a bare `0` as the duration argument every time it shows an XesToast. That covers the "fetch roleplay test failure" messages in the data-fetch callbacks and the null-entity path, and also the test-only "拉题成功" debug toasts. A reader cannot tell what `0` means without remembering the Android toast constants. Related live-room classes have the same kind of magic numbers. I want these calls to state their intended short duration by name so the code reads clearly. What users see must stay exactly the same: the same messages, shown for the same length of time.

RolePlayDrive shows toasts through `XesToast.makeText(mContext, text, 0).show()` in several places. The `getDataFail` and `pmDataError` callbacks of the task-data fetch show the `fetch_roleplay_test_failure` string and then call `closeCurPage()`. The branch where `rolePlayerEntity == null` shows that same failure string. Three more toasts only appear when `getTest()` is true. One reports "拉题成功" plus `groupsNull`. The other two appear in the `mRolePlayerPager == null` and else branches and report "拉题成功0" or "拉题成功1" plus `isRobot`. Every one of these passes the literal `0` as its duration.

In Android, `0` is the value of `Toast.LENGTH_SHORT`. Nothing is broken at runtime; the problem is readability. A bare `0` in the third argument looks like it could be a flag, an offset, or a mistake. The same cleanup is going on in neighbouring classes. VerticalLiveBaseFragment and LiveBusinessFragment have toasts with `0` in the same position. There are also other unnamed values there: `-1`/`-2` layout params, the `"window"` service string, `1024` window flags, and gravity `17`. All of these should become their framework names.

The fix is to import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. I am keeping the Android constant and not adding a local constant or a project-wide alias. Since XesToast takes the same duration int as the framework, `Toast.LENGTH_SHORT` is the name any Android developer already knows. A local constant would hide where the value comes from. I am also not switching any call to `Toast.LENGTH_LONG`. That would change how long the toasts stay on screen, which is a behaviour change, and this work is meant only to clarify meaning. I am leaving the message strings, the `Loger.i` and `logToFile.d` calls, and the `closeCurPage()` calls exactly as they are.

There are a few edge cases to check. Because `Toast.LENGTH_SHORT` is a compile-time constant equal to `0`, the bytecode comes out the same, and XesToast receives the same argument. I still want to look at XesToast's `makeText` signature to confirm it takes an int duration with Android's meaning. If it defined its own duration scale, this rename would be misleading even though it still compiles. The test-only toasts stay inside their `getTest()` guards, so what production users see does not change. The new import goes at the end of the import block, after the org.json imports. That placement matches most of the other files, and I should confirm the name `Toast` does not clash with anything already imported here.

Some other sites need the same treatment. VerticalLiveBaseFragment's " 逻辑异常" toast and LiveBusinessFragment's "直播场次不存在" and "直播类型不支持" toasts get `Toast.LENGTH_SHORT` as well. The numeric layout params, window flags, `getSystemService` string, and gravity value in the related files become `ViewGroup.LayoutParams`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.WINDOW_SERVICE`, and `Gravity.CENTER`. The old comments that explained `17` can go. Others such as `// "window" is the WINDOW_SERVICE name.` and `// WRAP_CONTENT width, MATCH_PARENT height.` can stay for now. They are now redundant but not wrong. I am not touching `requestWindowFeature(1)` in DeviceTestActivity in this pass.

For verification, the main thing is behaviour parity. A test or a manual run should trigger `getDataFail`, `pmDataError`, and the null-entity path, then check three things. The failure toast should show with short duration and the unchanged string resource. The page should still close in the two callbacks. The null-entity branch should still log under `getTest()`. With `getTest()` on, the three "拉题成功" debug toasts should still appear with the same text. A compile check confirms the new import resolves. Beyond that, comparing the compiled constants is enough to show the duration argument is still `0`.